Evaluating an ArcLengthCurve past the end of its last segment gives wrong positions when that segment is a curved (non-linear) one. The extrapolation beyond the final end time should continue from the segment's actual end point along its actual end direction, for every segment type.

Right now, when x is greater than the last segment's endTime, the code always extrapolates with linearX at endTime and then adds (x - endTime) times centerX. That only fits a linear segment, where linearX and centerX carry the line's position and slope. For a curved segment those fields mean something else, probably the arc centre, so the extrapolated value is nonsense. The fix is to branch on the segment's linear flag. Linear segments keep the current formula. Curved ones call setPoint(endTime) and then extrapolate from getX() with slope getDX(). I reuse the segment's own evaluation methods so the extension stays continuous in position and slope with the curve at endTime, instead of working out arc geometry a second time here.

A test should build a curve that ends on a curved segment. It should check that a query just past endTime gives nearly the curve's value at endTime, and that further queries grow linearly with the end derivative. The linear-end case must not change. A NaN x still fails the > comparison and falls through as before. I should also check whether the start side, for x before the first segment, has the same assumption.